The Hilt component builders currently depend on an unrelated alarm-scheduling type from a compat package and on a helper class called ToastHolder for their builder-requirement checks. That couples generated DI code to app internals. The builders should instead rely only on Dagger's own runtime support and no longer need the scheduler type.

Right now ServiceComponentBuilderImpl's constructor takes an AlarmScheduler that it never stores or reads; it only keeps applicationComponentImpl. In build(), the missing-binding check for the Service runs through ToastHolder.checkBuilderRequirement. Both ties point outside the DI layer for no functional reason, and its sibling builders (View, ViewWithFragment, Activity, Fragment, ViewModel) carry the same pattern, while ActivityRetained carries only the unused AlarmScheduler parameter. I'm switching the check to Dagger's own Preconditions.checkBuilderRequirement, which has the same argument shape: the instance and its class. I'm also widening the unused constructor parameter to Object rather than deleting it. That drops the import of app.compat2.AlarmScheduler but keeps the constructor arity, so existing call sites still compile.

The behaviour to keep is that build() fails when service() was never called, before any ServiceComponentImpl is created. The sibling builders need the same edit. ActivityRetainedComponentImpl's CachedProvider wrapper moves to DoubleCheck at the same time. A test should build without setting a service, expect the precondition failure, and confirm that a normal build still returns a component.